On the match details screen, the event timeline goes wrong when the same schedule is delivered to the screen more than once. Each delivery adds another kick-off marker, the newest-first order flips back and forth, and the match's stored data is changed as a side effect. The timeline should show newest events first with a single kick-off marker at the end, every time. The event list also needs a proper layout manager, built from the activity.

Right now the observer builds a new `MatchEventAdapter` on each emission, but the timeline comes straight from the schedule's stats list. The code inserts a `MatchTimelineEvent` holding a `MatchSingleEvent` of type "match_start" at index 0 and then calls `reverse()` on that same list. The first delivery of [10', 45'] gives [45', 10', start]. Delivering the same `Schedule` again works on the already-changed list, so it adds a second marker and flips the order back. I won't add a "marker already present" check or reverse a copy in place. The cleaner fix is never to touch the schedule's list: I take `timeLine.reversed()` and append the marker, giving a new list with the same first-delivery result. The adapter's `dataList` is typed as a plain `List`, so a read-only result should fit. An empty timeline then shows only the kick-off row.

While I'm here, `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an orientation int where a context is expected, so I construct it from `activity`. The scorer text views are bound as `homeSheet` and `awaySheet`, and I still need to confirm those ids match the layout. A test should deliver one `Schedule` twice and check two things: the adapter shows [45', 10', start] both times, and the stats list keeps its original contents.